The "collect other-right certificate" node screen does not compile against the current presenter and dialog APIs. Its submit still calls a generic node-add method, and its department chooser listener uses an outdated click signature. It should build again and submit this node as before.

Today, once the "transferred to bank" box is checked, OrderNoteGetOtherRightFragment submits with presenter.addNode(addNodeBean, false). Across the order-node fragments, the presenters are moving from a generic addNode/submitNode call to node-specific submit methods. OrderNoteMakeMortgageFragment, for example, now calls submitTransferWorkmateNode(addNodeBean, true). This fragment should follow the same pattern and call submitTransferWorkmateNode(addNodeBean, false), keeping the false flag it already passes. I still need to check that the presenter this fragment gets actually exposes that method with a boolean second argument, and what the flag does.

The second break is in the government-department chooser. Its DialogListAdapter.OnItemClickListener override takes a DialogListAdapter. The interface now appears to pass a RecyclerView.Adapter, so the override has to take android.support.v7.widget.RecyclerView.Adapter or it won't compile. The body only uses position and the options list, so widening the parameter type should be harmless, though I should confirm it never casts the adapter. A test should check that submit goes through the new presenter call with false, and that choosing a department still marks exactly that option as chosen and clears the rest.